Our MaaS error handlers branch on the raw numbers 401, 403 and 470 to choose between the login prompt and the link-to-services prompt. These bare values are repeated across several handlers, do not explain themselves, and are easy to mistype. The handling should refer to the SDK's named error codes, with behaviour unchanged.

Right now processMaasError switches on the error's code. 401 shows the login-needed alert with OpenAuthenticationFlow. 403 and 470 show the link-to-services alert with OpenServicesFeature. Anything else shows the caller's failureAlert through the fragment's context, which does nothing if that context is null. The same literal table appears in the unlock, lock, cancel-booking and return handlers, some with comments that only restate what the numbers mean. I'll switch each branch to the constants in com.calberio.sdk.result.ErrorCodes: USER_NOT_LOGGED, USER_NOT_AUTHORIZED and USER_NOT_LINKED_TO_SERVICE. The meaning then lives in the name, and the SDK owns the codes.

ReturnWithCodeVehicleBlock already uses HttpURLConnection constants for 401 and 403. There I only replace the bare 470. I need to confirm the ErrorCodes values really are 401, 403 and 470 so every branch still routes the same way. A test should check that each of these codes still reaches the correct alert, and that any other code still falls through to the failure alert.